Failed push-status reports are retried using two file-level counters, one for normal messages and one for screen messages. The failure callbacks run on background threads, so several failures arriving together can read and bump a counter at the same moment. That can go past the intended retry limit or skip the delayed fallback. Retry decisions should stay consistent under concurrent failures. Separately, the screen-message success log prints raw %d placeholders instead of the id, type and result values.

Both reporting paths subscribe and observe on Schedulers.c(), so their error lambdas can run on several threads at once. Each one does a check-then-act on a shared top-level var: if mRetryCount (or mScreenRetry) is below 2, it increments the counter and calls postPushMessage or postScreenPushMessage again. Otherwise it builds a message and hands it to handler.sendMessageDelayed with RE_PUSH_MS. Two threads can both see 1, both increment and both repost. That breaks the limit and can leave the counter in a state that the delayed path relies on. An atomic integer would fix the increment itself, but not the decision that follows it, so I will wrap the whole if/else in each error callback in a synchronized block. One private lock object is enough for both counters. Failures are rare and the critical section is short, so contention does not matter. Holding the lock while calling the post function is fine because JVM monitors are re-entrant. Those calls probably only set up another async subscription, but I should confirm that they never block.

Separately, the success log in reportScreenPushMessage uses %d placeholders while the values come through string interpolation. The placeholders are never filled, so I will switch to KLog.infoFormat with the values as arguments. A test should fire many concurrent failures and check that the immediate reposts stop once the counter reaches 2, with the remaining failures going to the delayed handler path.